This web view screen, along with several other activities and fragments, logs and uses the app-wide event bus through calls with short, unclear names such as y.a.a.c(...) and t.a.a.c.f().b(this). Nobody can tell from reading them what they do, and it is hard to check that subscribers are registered and unregistered correctly. These calls should use the readable Timber logging and greenrobot EventBus APIs instead. Behaviour must stay the same: the same log messages, subscriber registration in onCreate and unregistration in onDestroy, the close-page event, and sticky-event cleanup.

Right now CommonLocalWebviewAct logs both HTTP callbacks with y.a.a.c("html  %s", ...). In onCreate it checks t.a.a.c.f().b(this) and calls e(this) if that returns false. In onDestroy it calls c(...) with a CommonObjectEvenBus carrying Common_WEBVIEW_CLOSE_PAGE, then checks b(this) again and calls g(this). After forwarding the face-detection JSON to the page, it calls f(faceDetectionEventBus). From how these are used, I read t.a.a.c.f() as the default EventBus instance, with b, e, g, c and the one-argument f as isRegistered, register, unregister, post and removeStickyEvent. I read y.a.a's c and a as Timber's info and debug. That reading still needs a check against the library classes before I commit to it, because a wrong letter here would silently change behaviour.

I keep every call site where it is and only swap in the readable name. I use fully qualified names, org.greenrobot.eventbus.EventBus.getDefault() and timber.log.Timber, so the import blocks stay as they are. That keeps the edit local and probably avoids clashes with whatever these files already import. StatusClient already imports the logger, so there I replace the import and call Timber.d directly.

One trap is the two overloads. The zero-argument f() means getDefault, while f(event) means removeStickyEvent. I must not confuse them. The log levels also have to stay as they are: c maps to i and a maps to d. The same rewrite runs through ThirdPlatformWebViewActivity, ShopFragment, FruitStoreCommentActivity, VideoPlayerFragment and further files, each with the same mapping. A test should pin down four things. The activity is registered after onCreate and not registered after onDestroy. A close-page event is posted exactly once on destroy. The face-detection sticky event is gone after it is handled. The HTTP callbacks still call loadPage for requestId 1, and httpSuccess still saves the dictionary there.